The daypass date formatter relies on helpers with unclear short names for its callback interface, its argument null check, its string substitution and its return value. That makes the class hard to read and hard to keep working alongside the account screens, which are moving to the standard Kotlin library types. I want it to use the standard Kotlin function, null-check and Unit types, with plain string replacement. The expiry and consumption dates must render exactly as they do today, with the parenthesised part on its own line in smaller text.

Right now `DaypassDateFormatter` implements an interface named `l_2` through a method `d`. `caseIndex` picks the string: case 0 writes `R.string.daypass_expiry_date` into `txt_item_date`, and any other value writes `R.string.daypass_consumption_date`. Before that, `k_2.e` null-checks the view. The string then goes through two nested `p_2.F` calls, which turn "\n(" into a line break plus an opening double `<small>`, and ")" into a closing double `</small>`. The result passes through `CommonUtils.fromHtmlCompat`, and the method returns `n_2.a`. Those names explain nothing to a reader. The neighbouring account classes are switching to `Function2`, `Intrinsics`, `Unit` and `Continuation`, so this class should follow the same convention.

I plan to implement `Function1` with `invoke`, call `Intrinsics.checkNotNullParameter` with the same "it" label, and return `Unit.INSTANCE`. For the substitution I would rather chain Java's `String.replace(CharSequence, CharSequence)` than bring in a Kotlin text helper. It is a literal replace of every match, and that is probably what `p_2.F` did with its default arguments. I still need to confirm that, because `replace(")", ...)` changes every closing paren in the string, not just the last one. The output stays the same only if the old helper also replaced them all.

Renaming `d` to `invoke` changes the method anyone calls, so the code that creates this formatter and passes it as a callback needs a look, probably in `DaypassFragment`. A test should cover both branches and check the exact HTML passed to `fromHtmlCompat`, including a string with several parentheses. It should also check that a null view still throws and that the return value is `Unit.INSTANCE`.